The past-orders carousel still routes its presenter events through the older presenterView hooks and overrides a base-fragment method whose name no longer matches what it returns, a layout resource. Past-order fragments should send dismiss, message, reorder and preorder events through the shared past-orders callbacks and declare their layout under a clearly named override. That keeps them consistent with the updated fragment base classes.

Right now the carousel's inner view implementation forwards each presenter event to presenterView. clearOrderStatusRequest calls presenterView.clearOrderStatusRequest, showMessage calls presenterView.showMessage, showOrder calls presenterView.startReorder, and showReorder calls presenterView.showReorder, the last two with getOrderSource appended. Separately, the fragment overrides getTheme but returns R.layout.fragment_past_orders_carousel, a layout, so the name is misleading. The base fragments are converging on getLayoutId, and the sibling list fragment and other fragments are moving to it too, so I'm renaming the override here. Otherwise it won't override anything once the base changes.

For the events I'm switching to pastOrdersCallbacks, mapping clearOrderStatusRequest to onDismiss, showMessage to onAction(title, message), showOrder to onReorder, and showReorder to onPreorder. getOrderSource is still passed where it was before. RecentOrdersListFragment gets the same treatment, so both share one callback surface instead of each talking to presenterView differently. I still need to check that pastOrdersCallbacks is set on PastOrdersBaseFragment before these events can fire. A test should assert that each presenter event reaches the right callback with the order source.